On a device or emulator where READ_PHONE_STATE is not granted, the app crashes right at startup because the home tab cannot build its view, so users never see the home tiles. The start should still come up with the home screen and its tiles, and a regression test should pin this down.

When the home fragment, Fragment_one, creates its view, it calls getDeviceId on the TelephonyManager to cache the IMEI for the daikuan URL. Without READ_PHONE_STATE that call throws a SecurityException. Nothing catches it, so view creation fails and MainActivity never shows the home tab. Even when the call returns null, for example with no telephony, Log.i gets a null message, which probably also fails. I will catch the SecurityException, leave imei null, and log String.valueOf(imei). The URL built from imei then carries a null value, which the daikuan page probably tolerates. Asking for the permission at runtime would be a larger flow change than this crash needs.

The test in MainActivityTest uses Robolectric's shadow TelephonyManager to withhold the phone-state permission. It then sets up MainActivity and asserts that fanyong_layout, one of the home tiles, exists. If view creation throws, setup fails, so the test pins down the crash and not only how the layout looks.